The app component wiring does not compile. In the view-model factory map, the social section redeclares a local `singleton` that is already declared earlier in the same scope, and Java rejects this as a duplicate variable. The build needs to succeed, with the social view models still registered as before.

Inside the block that fills the view-model map, the auth entries already call `singleton.accountRepo()`, so a local named `singleton` is in scope before the `// social` comment. Right after that comment, the code declares `SingletonC singleton = retained.singleton;` again in what looks like the same scope. Java does not allow a local variable to be redeclared in the same block, so compilation fails. This probably happened when the social block was pasted in from somewhere that needed its own local.

The fix is to delete that second declaration and let the social entries, such as the `AttendeesActivityViewModel` factory using `singleton.attendeesRepo()` and `singleton.ioDispatcher()`, use the existing variable. Renaming the new local would also compile, but that would leave two names for what is probably the same object. Before deleting, I still need to confirm that the earlier `singleton` is also taken from `retained.singleton` and is typed as `SingletonC`, or at least exposes `attendeesRepo()`, `ioDispatcher()`, `application` and `attendeesCurrentGuideManager()`. A successful build is the main check. A useful test would also confirm that `AttendeesActivityViewModel` still resolves from the map.